The media delete helpers check the result of FileUtil.deleteSingleFile against the bare numbers 0 and 1002. This happens in the Kotlin MediaDBUtil and in the Java MediaDBUtils and MediaDBUtilss. A reader cannot tell what those numbers mean, and the checks can quietly drift from FileUtil if its codes ever change. The checks should refer to FileUtil's named result codes, and behaviour should stay exactly as it is today.

Today deleteAudioByName and deleteVideoByName call FileUtil.deleteSingleFile and branch on the returned code. On 0 (file deleted) or 1002 (file missing) they remove the database row through the DAO. They return 0 if any row went and -1 if none did. Any other code is returned unchanged and the row is kept. The meaning of 0 and 1002 lives only in comments such as "源文件不存在" in MediaDBUtils, so every call site repeats the same numbers. I want these checks to use named constants from FileUtil, DELETE_OK and FILE_NOT_FOUND, so the code states its intent and stays tied to one definition. This is a pure rename: the values must stay 0 and 1002, or the when branches stop matching. The constants do not need to be compile-time values, since Kotlin's when branches and the Java == comparisons work with any expression. I still need to check how FileUtil declares them.

The same bare numbers appear in MediaDBUtils for audio, video and the recycle DAOs, and in MediaDBUtilss. They should all move together so that no literal is left behind. A test should pin that a deleted file and a missing file both remove the row and return 0, and that any other code is passed through with the row kept.